The TransferActivity field `loaded` is misnamed. It is true while a transfer fetch is in progress and false once the fetch ends or the dialog is cancelled, so it reads backwards. Rename it so code and tests say what it means.

Right now TransferLoader sets `activity.loaded = true` before clearing items and fetching the transfer zone. In the finally block it adds the "empty" placeholder only if items is empty and the flag is still true, and then it resets the flag to false. LoadingCancelListener clears the flag on cancel, which suppresses the placeholder. The tests wait for `!loaded` to know the fetch is over. So the flag really means "a fetch is running and hasn't been cancelled", and calling that `loaded` suggests the opposite state.

This is a pure rename to `loading`. None of the true/false assignments or conditions change, so behaviour stays identical. The same rename has to reach the TransferActivity field declaration, the cancel listener and its doc comment, the comments in the loader, and the waits in InfoScreensTest and FindPlayersTest. The tests already pin down the behaviour: the list has rows and the flag is false once the fetch completes.